The shared-preferences helper exposes two methods for reading one stored string: readString only forwards to getString with the same arguments. The duplicate makes callers inconsistent and the API harder to follow. There should be one read method, used by every screen.

Today SharedPrefsHelper has getString, which checks the preferences object with Intrinsics.checkNotNullExpressionValue and returns preferences.getString(key, defValue). It also has readString, which takes the same six parameters and just calls getString. DoctorProfileActivity reads "honest_hour_user" from the "honest_hour" store through readString in two places: in its setup code and in onResume. ScheduleAppointmentActivity does the same in two places. Nothing separates the two methods, so the wrapper only adds indirection and a second name to learn.

I plan to keep getString, since it holds the real logic and other callers probably already use it, and delete readString. Deleting it means every caller has to move over or the build breaks. That covers the two calls in DoctorProfileActivity and the two in ScheduleAppointmentActivity, and I still need to search the project for any other readString uses. The arguments stay the same, including the empty-string default that the callers read as "no user". Behaviour should not change. Beyond a clean compile, a test worth having checks that a missing user key returns "" and that the screens then treat the user as null.